Org details are carried by two separate types, OrgInfo and OrgLoginResponse, which hold the same five values: id, name, display name, light logo and mini logo. The login use case and the code that clears user config should share the one org model returned by the network layer, so org data does not need converting or keeping in sync between two parallel types.

Today ClearUserConfigUseCaseImpl reads five org keys from localStore in loadOrgInfo, builds an OrgInfo and later writes it back through saveOrgInfo. The org login use case is moving to OrgLoginResponse, whose properties are being renamed to orgId, orgName, orgDisplayName, orgLightLogo and orgMiniLogo. With those names, loadOrgInfo and saveOrgInfo can switch to OrgLoginResponse with no other edits, because saveOrgInfo already reads orgData.orgId, orgName and orgLightLogo. I keep the positional constructor call. Its argument order (id, name, display name, light logo, mini logo) matches the declared property order, so each stored key still lands in the right field.

Other code that builds or reads OrgInfo still needs a look, and OrgInfo can probably go once nothing uses it. A test should pin down the round trip: after clearing user config, every preserved org key (including USER_LOGIN_ORG_ID, USER_LOGIN_ORG_NAME and USER_LOGIN_ORG_LOGO_URL) holds exactly its earlier value. The same should hold when a key is missing and falls back to an empty string.